The shop detail presenter and its sibling presenters and requests refer to RxJava types under the unclear names `i0_2` and `b_2`. This makes the signatures hard to read and ties them to names the library may not provide. They should use RxJava's real `Observable` and `AsyncSubscription` types.

Today `ShopDetailPresenter` overrides `createSourceObservable` to return `i0_2<ResponseBody>` from `ApiService.getStallShop(params)`. `loadShop` returns `b_2` after rebuilding `params` as a fresh `TreeMap` holding only `shopId`. Judging by the packages, `i0_2` sits where `io.reactivex.rxjava3.core.Observable` belongs and `b_2` where `io.reactivex.rxjava3.internal.subscriptions.AsyncSubscription` belongs. I swap the imports and the two signatures to those names. The method bodies and the parameter handling stay as they are.

This has to be done in one sweep, not per file. `createSourceObservable` is an override, so `AppModelPresenter` probably declares the same return type. `loadShop` probably hands back whatever `execute()` returns. That base class still needs a look, along with `BaseApiRequest` and the `ApiService` methods. The same applies to every sibling presenter and request, such as `GYUploadInfoPresenter`, `LabelPresenter` and `GetPrivateNumberRequest`. Any mismatch would break the overrides.

A test should confirm two things. First, `loadShop` still sends exactly one `shopId` key. Second, it returns a non-null `AsyncSubscription` after a call replaces any earlier params.